When an org node sits directly under the organisation's root node, and that root node carries the organisation's own id, asking the org manager for that node's parents should list the organisation exactly once. It should be neither missing nor duplicated, so callers can walk the hierarchy without special-casing.

The only change is a new test in OrgTreeOfUcServerTest. I set up a UC stub where node 500 ("Acme", parent 0) is the organisation's root and shares the organisation's id, and node 503 ("West") lies under it. After signInAndSync, I call getParentNodes(503L) on the worker and expect exactly a singleton list holding 500L. The risk is probably in how getParentNodes builds its chain. It may append the organisation id as a final ancestor while also climbing through node 500, which yields 500 twice. Or it may stop at the organisation boundary and drop 500. I still need to check the actual implementation.

Asserting full list equality, not just containment, pins down order, count and the absence of duplicates. Parent 0 acts as the top sentinel and must not appear in the result. If the test fails against current behaviour, the parent-walking logic in the org manager needs adjusting. Otherwise the test simply guards this case.